The home screen view model hands `source` and service-status values that can be null to the card and protect-list converters, and those converters expect non-null strings. The calls need to go through cleanly when those values are absent, so the home cards and protect list still build instead of failing.

Right now `BranotroHomeViewModel` passes `source`, `allServiceStatus` and `allStatus` straight into `converter.convertToLocalCardBean` and `BranotroHomeBeanConvertUtil.convertToProtectListBeans`. This happens in two card-building spots and in the protect-list conversion. These locals are probably nullable Strings, while the converter parameters are probably non-null String. That mismatch either fails to compile or throws when a value is missing. I want an empty string at each call site whenever the value is null, using `?: ""`.

I could make the converter parameters nullable, or stop earlier when source is null. But those converters may have other callers, so I keep them as they are. I also don't want to skip building the card, because the card should still render without a source or status. An empty string is probably already treated as "no value" inside the converters, but I still need to check how they parse the status. It is worth a test that a null `allServiceStatus` or `source` still produces a card bean, and that the protect list is still built. The protect-list path should still return true for "no list" when its result is empty.